When selecting or forwarding messages, the code needs to know who sent a given message, whatever its kind. Today MessageSideUtil can only work out the other side of a conversation from an UndoPost. Callers that hold a plain message have no common way to get its sender as a user handle.

MessageSideUtil today builds a UserHandleInfo from an UndoPost. It picks `to` or `from` depending on whether the signed-in user is the sender. That answers "who is the other side", and only for recall notices. BaseMessage is gaining a `from` field holding the sender's user id, so any message can now report its sender. The forwarding work, with multipart bundles and the recalled-message text in ResendUtil, probably needs the sender of an arbitrary message, not the peer. I'll add a small static helper taking a BaseMessage and returning a UserHandleInfo whose mUserId is message.from.

I keep it separate from the UndoPost logic because it must not swap sides based on the login user. A sender is a sender even when it is me. `from` can be null, for example when ChatMultiPartMessage is built with no signed-in user. The helper passes that through rather than guessing.

A test should pin down that mUserId equals `from` whether or not it matches the login user, and that a null `from` yields a handle with a null id.